The report-abuse test drives the comment row's menu button and the dialog's send button with direct performClick calls. It also fills the text field without confirming a user could reach it. So it would still pass if those controls were hidden, covered or off screen. The test should act like a real user. It should fail when a control cannot actually be reached or tapped.

Right now ReportAbuseTest opens the comments tab and finds the "Glad you liked it!" row. It then calls performClick on that row's imageButtonDetail. After picking the report item from the popup, it sets text on the ReportAbuseDialog's editText and calls performClick on its button. performClick skips visibility, layout and hit testing, so it proves only that a click listener exists, not that a user can press the control.

I'll route both clicks through Screens.tap. Before setText I'll call Screens.reachable(binding.editText, ""). That mirrors how the other comment tests are moving away from performClick, and keeping one helper is better than adding ad-hoc visibility asserts in each test. I'm assuming tap and reachable check that the view is shown and within the window. That still needs a look in Screens. The rest stays as it is: the dialog must close, and a single ticket must carry the text "Spam link".